When a Facebook link share can't go ahead, the game is never told. If link content can't be shown, or something throws while the share is being set up (for example, a missing "appLinkUrl" extra), the error is only logged. The caller waits for a result that never arrives, and the share activity can stay open with nothing on screen. Every failed link share should report an error back to the caller, and the activity should close. Photo sharing needs the same fix.

Today `FacebookSharerActivity.onCreate` wraps the share setup in a try. If `ShareDialog.canShow(ShareLinkContent.class)` is false, the block is skipped: no message goes to `MarsMain` and the activity never finishes. Anything thrown inside the try, such as `Uri.parse` failing on a missing "appLinkUrl", only reaches `UjLog.LogErr`. The facebook callback's `onError` has one special case, a `FacebookAuthorizationException`, which calls `null_.future().null__2()`; what that call does is unclear. Even then the activity is not finished. An invalid link can fail inside `show()` without ever opening a screen, and the activity is then left open.

I'll add one small helper in this activity. It sends `FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG` with `SHARER_API` and a reason string, then calls `finish()`. Both the cannot-show branch and the catch block will use it, so the report and the cleanup can't drift apart. The catch passes `e.toString()` as the reason. In `onError` I'll add a `finish()` after the existing handling and leave what it already reports as it is. I'll also clear the static `instance` in `onDestroy`, so a closed activity isn't kept around. `FacebookSharePhotoActivity` gets the same pattern with `SHAREPHOTO_API`. It also needs it for null image bytes and for the per-content `canShow` check.

Tests should cover four things. When link content can't be shown, exactly one error message goes out with the sharer API tag and the activity finishes. A missing "appLinkUrl" produces the error with the exception text. `onError` closes the activity. `instance` is null after destroy.